When the main screen is destroyed, the app-update checker it started stays subscribed to app-wide events. It keeps receiving them after the screen is gone and keeps the destroyed activity from being freed. Its event subscription should end when the main screen is destroyed.

In the startup path, MainActivity checks AppUpdateDownloadService.isDownloading. If no download is running, it creates an AppUpdateHelper inline and calls checkUpdate. The other changed files probably make AppUpdateHelper register itself with EventBus so it can react to download or update events. The activity keeps no reference to the helper, so nothing can unregister it. It then outlives the activity, holding the context and receiving events meant for a dead screen. I'll keep the helper in a field, appUpdateHelper, and unregister it from EventBus in onDestroy next to the existing NIM observer cleanup. Unregistering from the activity, rather than having the helper tear itself down, fits how onDestroy already handles other observers.

The field stays null when a download was already running, so the unregister needs a null check. Whether the helper actually registered also needs a look: EventBus warns, and possibly worse depending on version, when unregistering an object that was never registered. A test should destroy the activity after an update check and confirm the helper no longer receives posted events.